The information-element parsers, including the charge advice one, use a naming scheme that no longer matches the shared base class and field-identifier classes. The charge advice field class still declares its identifiers as single letters, while the parser refers to them by descriptive names, so the two do not line up. The position bounds, octet reader and field-building helpers also go by older names. I want the charge advice parser brought in line with the common vocabulary the other element parsers are moving to. Decoding behaviour must not change, so that every parser reads the same way and can be maintained together.

Today the charge advice parser walks the element octet by octet. It starts at this.startIndex, reads each byte with getOctet, and records fields through two helpers. addTaggedField takes an extra numeric tag (10, 20, 30, 31, 32, 33, 40). addField takes no tag. Octet 1 is split into the extension bit and identifier, and octet 2 is the length. Octet 3 gives the extension bit, two bit groups and the charging type under mask 7. Type 5 goes on to octet 3c, and the other types go to 3a and then 3b, where 3b is read only when 3a's extension bit is zero. After that comes the first charge octet, added to fieldList, and further charge octets up to this.endIndex are collected into chargeList and combined by mergeFields. The parser already names its fields as ChargeAdviceIE$Field.OCTET1_EXT, CHARGING_TYPE, CHARGE and so on, but the field class still declares them as a through p, filled from VariableIE$Field and Util.a(). The parser and its identifiers therefore disagree.

The root need is a shared, consistent vocabulary. The same renaming is going through the cause and calling-name parsers, which are split into octets the same way. The bounds become this.start and this.end, getOctet becomes byteAt, and mergeFields becomes chainFromList. Both field-building helpers collapse into a single overloaded newField. In the field class, a through p become descriptive constants that match what the parser already writes, drawing on VariableIE$Field.EXTENSION_1, IDENTIFIER and LENGTH and on Util.nextCount().

I considered keeping two distinct helper names, as the old tagged and untagged split suggests. One name reads better here, though, because the only difference is whether a tag is passed. The two overloads differ in arity (six arguments against five), so resolution is unambiguous. The tagged form's result feeds Util.isZeroField and fieldList.add, and the untagged form's result is used for getValue, so both overloads must keep returning the field object. One subtlety: in the calling-name parser, the old appendField takes over the name addField with a different, two-argument meaning. Any leftover five-argument addField call would then fail to compile instead of silently binding to the new meaning, which is what I want.

Behaviour must be preserved exactly. Every mask (128, 127, 255, 96, 24, 7, 112, 12, 3), every tag value, the labelled extension block, the branchFlag checks and the pos < end loop bound all carry over unchanged. The charge loop still adds the first charge octet to fieldList, then adds the later ones to chargeList and chains them once pos reaches end. The comment about charge octets "up to and including endIndex" refers to the old field name, so I'll probably update it when that field is renamed.

Other parts of the project have to move with this. The LapdIE base class, and probably LapdUUIE, need to expose start, end, byteAt, both newField overloads and chainFromList. Util needs nextCount, and VariableIE$Field needs EXTENSION_1, IDENTIFIER and LENGTH. The remaining element parsers and anything else calling the old names still need a look so nothing is left referring to getOctet, startIndex or the single-letter constants.

For tests, I'd decode fixed byte sequences and pin the resulting field list down to identifier, position, value and tag. One case should cover charging type 5, which goes through octet 3c. The others should cover a non-5 type with octet 3a's extension bit set, which stops after 3a, and with it clear, which reads 3b. I'd also check an element whose last octet is the first charge octet, next to one with several trailing charge octets, so the chained charge field is checked. These expectations should hold unchanged across the rename.